In DrawerActivity, the local variable that holds the toolbar logo view is named mToolbarLogoContainer. That "m" prefix is meant for member fields, so the name suggests a field that does not exist and sits confusingly beside mToolbarLogo. It should be renamed to a plain local-variable name, with no change in behaviour.

Right now the setup code looks up R.id.toolbar_logo inside mToolbar and stores it in a final local called mToolbarLogoContainer. It null-checks that local and gives it a click listener that calls IntentActionHelper.sendToolbarLogoClickedAction. The "m" prefix is this codebase's convention for fields, and mToolbarLogo, mToolbarLogoBg and mToolbarLogoSrc really are fields. A reader could easily take this local for another field, or think it hides one. I'll rename it to toolbarLogoContainer.

I'm keeping the lookup, the null check and the anonymous listener exactly as they are. A rename is all that's needed, and the naming cleanups elsewhere in this batch follow the same pattern. The variable is local to one block, so no other reference needs updating. Because behaviour doesn't change, the existing behaviour is what to pin down: a test should check that tapping the toolbar logo still triggers sendToolbarLogoClickedAction, and that a layout without that view doesn't crash.